Toast messages in the phone-number input screen, and in other screens, go through a helper with unclear single-letter names (`i.b`, `i.a`, `ToastUtils.b`). Nobody can tell from the call what it does or how long the message stays. The calls should read as plain, named short or long toasts, with the same messages and durations as today.

In `InputPhoneNumActivity`, when the entered number fails validation, the code calls `i.b(...)` with the "please input correct phone number" string and then `PhoneUtils.handleInvalidInput`. On the valid path it starts the next activity and finishes. In the related screens, `b` is used for errors and quick notices and `a` for things like the submit-success message. That suggests `b` means a short toast and `a` a long one, although the unclear names hide this. I will point the import at blankj's `ToastUtils` and call `showShort` here, keeping the same duration. I am not adding a local wrapper, because the library's own named methods already say what they do.

The same mapping applies in the other screens: `b` becomes `showShort` and `a` becomes `showLong`. Any remaining imports of `i` across the project still need a look. A test should check that invalid input still shows a short toast with that exact string and still calls `handleInvalidInput`, and that the valid path does not change.